The login and bind reporting calls in the account-binding dialog are hard to read. The two LoginReport helpers that log auth events to "ud_auth" have meaningless names, so a reader of the dialog or of the splash and welcome screens cannot tell which call logs a plain step, such as opening the dialog or tapping Google, and which logs a result with an error code and message. Give both helpers names that say what they do, and update every caller. The event numbers and what gets logged must stay exactly the same.

The binding dialog logs its whole flow through two static methods on LoginReport. One takes only an event number and a Context. It is called with 30 in onCreateView, 50 in onDismiss, 40 when Facebook login starts and 41 on the Google button. The other takes an event number, an error code, an error message and a Context. It is called with 61 or 71 after the Google bind, with 60 or 70 after the Facebook bind, with 70 from the Facebook onError callback, with 71 for an ApiException or a Throwable caught in the Google bind, and with 70 for a Throwable caught in the Facebook bind. Both methods return early when the Context is null and otherwise send a bundle under "ud_auth". The two names, AtsSensingNanoseconds and SavedThiaminIndicator, say nothing about any of this. Worse, the same names also appear as unrelated methods on the task result object a few characters away, which makes these lines hard to scan.

I want a name that matches each method's signature. The single-argument one becomes reportAction. The one carrying a code and a message becomes reportError, because those extra fields are what set it apart. I know it is also called on the success paths, with 60 and 61 from the dialog and 20 from the splash screen. There the code and message come straight from the task result, and the event number tells success from failure. That use doesn't change, but I should keep it in mind so the new name doesn't mislead anyone into thinking those calls are failures.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would leave two names for one behaviour, and every caller lives in this project anyway: the binding dialog, SplashActivity's anonymous login path, and WelcomeActivity's Facebook and anonymous buttons. So I rename in place and update those call sites together. The same cleanup is happening on sibling report classes, including AdReport, SplashReport, CallStepReport and BuySecondNumberReport, so the naming style should stay consistent across them. Any other project callers of these LoginReport methods still need a search before I'm done, since a missed one will simply fail to compile.

In the dialog, nothing else changes. The calls keep their fully qualified form and their arguments. The Google sign-out after a failed bind stays, as does the Facebook logout, the special handling of status 12501 with no toast, and the code-7 check. Only the method identifier on LoginReport changes.

The edge cases are the ones the methods already handle. getContext() can return null once the fragment is detached, for example in onDismiss or in a late Facebook callback, and both methods drop the event in that case. The Throwable catch blocks pass 0 and e.getMessage(), which may be null, into the error variant. The rename keeps this as it is.

For testing, a compile of the whole project is the main check that no caller is left on an old name. Beyond that, a unit test on LoginReport should pin down that both methods do nothing with a null Context and that they send to "ud_auth" with the event number and, for the error variant, the code and message they were given. A check that the dialog still emits 30 on create and 50 on dismiss would catch anyone swapping the two methods while editing.